The infix expression evaluators in our activity classes hang. Any input containing an operator, such as "1+2", never returns. Closing parentheses and the final cleanup step wait forever instead of computing anything, so these methods cannot be used. They should evaluate correctly, with normal precedence and parentheses.

Separately, boformatterDdDoubleCycle starts from odd seed values, so even an empty array gives 841. It should return the plain element sum plus a doubling product minus one.

Today each evaluator pushes numbers onto values and operators onto ops, but nothing ever combines them. The `while (ops.peek() != '(')` loop on ')' and the trailing `while (!ops.isEmpty())` loop have empty bodies, so the stack never changes. Once an operator is pushed, the method spins forever. Operators are also pushed with no precedence check, so even with a reducing step, "2*3+4" would not come out right. The same skeleton appears in many activities and in a static utility that uses a nums stack. So instead of patching each copy by hand, I am writing one helper, InfixStep, with two methods. applyTop pops one operator and two operands and pushes the result. appliesFirst decides whether the stacked operator should be reduced before pushing the incoming one. I call applyTop inside both empty loops, and I add a precedence-reduce loop before every operator push. How '^' associativity and division by zero behave is up to the helper, and I still need to check that.

In boformatterDdDoubleCycle, the seeds 695, 693, 822 and 547 become 0, 1, 2 and 1. An empty array then gives 0, and [1,2,3] gives 6+8-1=13. Its doc comment still cites 841 and needs updating. Tests should cover "2+3*4"=14, "(1+2)*3"=9, "2-3-4"=-5 and the two array cases.